When a weight or blood-pressure record is overwritten or removed, the day, week and month statistics keep wrong maximum and minimum values. For example, after changing a 71 kg reading to 70.8 kg, the day and month stats for that period still report 71 as the max. Worse, the extremes can come from other members or other periods entirely. After a record leaves a stat, each max and min should reflect only that member's remaining records within that stat's own day, week or month. Otherwise the charts and summaries users rely on show figures that no longer exist.

In WeightStat, the branch that takes a record out of a stat adjusts the running sums by subtraction. It cannot do that for max and min, because the removed value may have been the extreme. So it re-reads every extreme through DataFactory getMax and getMin on the WeightRecord column. Those calls pass only the class and the column name. Each query therefore runs over the whole WeightRecord table: every member, every date, and the record being removed. A null result is turned into "0" and parsed as a double. BPRStat has the same shape for systolic pressure, diastolic pressure and heart rate.

That is the cause of the bad numbers. When a record is overwritten, the stored row probably still carries its old values, under the same id, at the moment the stat recomputes. So the old 71 kg comes straight back as the max. Other members' readings and readings from other periods leak in as well. Only the sums are scoped correctly today.

I want each query narrowed to the right rows. That means this memberId, excluding weightResult.id, with measurementDate between the start of the period and its last second. marTime is the period start. The end comes from TimeUtil getLastSecondInDay, getLastSecondInWeek or getLastSecondInMonth, depending on whether category is DAY, WEEK or anything else. Both bounds are formatted with TimeTool.DateToString(..., 1) and passed as selection arguments rather than spliced into the string.

I choose an extra where clause plus arguments over loading the period's records and scanning them in Java, because it keeps the existing one-query-per-line structure and the null-to-zero handling. This requires getMax and getMin in DataFactory to take a selection string and argument array. I still need to look at whether that overload exists or must be written. I will build the clause and arguments once and reuse them for all the calls. BPRStat gets the identical treatment, keyed on record.id.

There are edge cases to check:
- The date filter is a string comparison. It only works if format 1 of DateToString matches how measurementDate is stored and sorts lexically; that needs checking.
- Both bounds are inclusive, so a reading at exactly the last second still counts.
- If the removed record was the only one in the period, every query returns null and the extremes fall back to 0, as before.
- The replacement value is excluded by id. Its own extremes are probably folded in afterwards by the add path, which I should confirm.
- The existing code computes maxMuscle, maxPbf and maxWeight twice. That is redundant but harmless, so I am leaving it.

A test should overwrite a record that currently holds a period's extreme and assert the recomputed figures. In the weight fixture, the 2-27 20:00 reading of 71 kg becomes 70.8. The day stat for 2/27 should then show 2 records with average 70.4, min 70.0 and max 70.8. The 2/1 month stat should show the same numbers. The other days and the 3/1 month stay as they were. For blood pressure, changing the 2-27 systolic pressure from 130 to 124 should give 122.0, 120.0 and 124.0 for that day. These assertions together check both things: the old value is excluded, and other periods stay untouched.